Work started by one Robolectric test leaks into the next. Once a test finishes, answers to the app's network requests can still arrive and run their callbacks. Screens opened during the test, and the timers and receivers they hold, stay alive. The next test then sees a stray toast, an unexpected sign-out or a saved draft. Only the work-up report test cleans up, and only for the report forms it opens itself. Every test class should end each test with nothing left in flight and no screens left alive.

Today WorkUpReportTest keeps a list of ActivityController objects for every WorkUpReportActivity it builds through open(). An @After method destroys each one, which stops the draft-saving timers. That covers only the forms this class opens. It misses screens the app starts on its own, such as ones reached through the helper that starts the last started intent. It does nothing about OkHttp calls still running when the test returns. The other test classes, like AccountTest, DuChaTest and TaskDetailsTest, have no cleanup at all, so their callbacks and timers run into whatever test comes next.

I want one shared JUnit rule in TestBackend that every class declares with @Rule. I prefer an ActivityLifecycleCallbacks registration on the application over per-class controller lists, because it sees every activity created, not just those a test builds itself. I also prefer it over an @After copied into each class. Order matters in the after step. First I wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle, so late answers land while their screens still exist. Then I destroy each tracked activity through the instrumentation, iterating over a copy because onActivityDestroyed removes entries. Then I wait for quiet again, since destroying can post work of its own.

In this class the controller list, the tearDown method and the now-unused imports go away, and open() just returns the built activity. A good check is a test that opens a report form and ends early. The next test should see no toast and no draft from it, and no further callbacks should run.